The image layout element still uses the old names for the renderer, line and location fields. The page renderer, the line model and the chapter location have been reworked, so this class no longer matches them: region fields, line children, text width and height, the em indent and the line-start cursor flag all go by new names now. The image element should lay out against the current API, measuring room per column in two-column mode, so the reader builds and images keep wrapping as before.

Today the image element fills its region with type and position, checks line.items, measures width with getAvailableWidth, measures height as getAvailableHeight over baseSize, indents by leftIndent and clears a flowing flag after each forced new line before an oversized image. The renderer now exposes getTextWidth, getTextHeight, emWidth, displayMode and a layout cursor with atLineStart and cursorX. Line now holds children, and ChapterLocation is filled by chapter and line. The sibling break element and the text run are being moved to the same names, so this class has to follow or nothing links.

The height is the one place where this is more than a rename. The renderer notes that in display mode 2 the text height holds both columns, so dividing getTextHeight by displayMode gives the room of one column, which is what the image has to fit. I keep the margins and getReservedHeight subtracted the way they are now. I also keep the new-line condition exactly as it is, since its comment already spells out how && and || bind. Centered and justified images still indent by one em. Left and right aligned ones get no indent. The region still has length 0.

The constructor still takes a short and an int. I store the short as chapter and the int as line, the same way the break element does. The text run's constructor order changed too, so its call sites probably need a look. Both places that force a new line before an oversized image reset atLineStart and cursorX the same way. A test should lay out an image taller than one column in single and two-column mode and check it is scaled to the column height. It should also check that a centered image is indented by emWidth and that the region carries the chapter and line it was built with.